The Moshi JSON adapters in the network response and request models build their list and map adapters through an unclear helper, `d_2.d`, imported from `androidx.appcompat.widget`. This ties the networking code to an unrelated UI package, and the name says nothing about its purpose. Adapter construction should go through the project's own Moshi lookup utility so it is readable and consistent across models.

In this adapter, `listOfStringAdapter` is built with `d_2.d(moshi, Types.newParameterizedType(MutableList::class.java, String::class.java), "values", …)`, and `d_2` is imported from `androidx.appcompat.widget`. An appcompat widget package is a strange home for a Moshi adapter helper, and the name hides what it does. The file already imports `com.eldarix.actions.network.models.MoshiAdapterLookup`. Sibling adapters already use `MoshiAdapterLookup.lookupAdapter` for plain class types, so an in-project home for this logic already exists.

For parameterized types I plan to call `MoshiAdapterLookup.adapterFor` with the same four arguments, then drop the `d_2` import. The argument list keeps the same shape, so the JSON array of strings for "values" should decode as before. I still need to confirm that `adapterFor` accepts a `Type` and not only a `Class`. The same swap is needed in the other generated adapters, including `Editorial`'s `h6.b_2` calls. A round-trip test should check that "values" parses a string array.